UgcEventCollector still implements the kotlinx.coroutines FlowCollector and uses star-projected ApiResult<*> and SuccessResult<*>. The sibling result collectors in this package are moving to the package's own collector interface with plain ApiResult/SuccessResult. This one should match them, without any change in how delete results are handled.

Right now UgcEventCollector imports kotlinx.coroutines.flow.FlowCollector and overrides emit(value: ApiResult<*>). On a SuccessResult<*> it casts data to EmptyResponse, runs collectIntents(DelayStep(5)) on the scope and builds a UgcSeriesDeletedEvent for eventId. Per its comment, handleEvent then runs for every result. RefValueCollector, JsonResponseCollector, OriginalGuideCollector and several other collectors are moving to FlowCollector3<ApiResult> with non-projected type checks. Leaving this class on the kotlinx interface would make it the odd one out, and it probably would not fit wherever these collectors get passed. So I drop the import, switch the supertype, and change the emit parameter and the success check to plain ApiResult and SuccessResult.

The body stays the same. The unchecked EmptyResponse cast, the delay step, the event construction and the unconditional handleEvent call are unchanged. ProcessingCollector and EventCollector2 still use ApiResult<PageResponse> and ApiResult<LessonPage>, so I still need to check how ApiResult accepts both a bare and a parameterised form. A test should pin two things. A success still broadcasts the delete event for the given eventId before the shared handler runs. A non-success result still reaches handleEvent without touching the cast.